A comment in ScreenContentLambda2, where the navigation graph is built, has a first line that runs past the line width the rest of the file keeps to. Rewrap it so it is consistent and easy to read. The wording and all behaviour must stay exactly the same.

The comment sits just before the code takes the controller from `this.state` as `a2.I_2` and wraps it in `HostControllerLambda` for `EnterPassphraseComposable`. It explains that the last two destinations, like the attestation, use the controller from state. `EnterPassphrase` gets it only through `hostLambda`, and `EnterPasswordNavigator` gets it together with `navController`. The text is accurate, but the first line runs long and the last one is short, so the paragraph is unevenly wrapped.

I am only rebreaking the lines. Every word stays the same. I considered rewording or shortening it, but the content is correct, and changing it would turn a formatting fix into a documentation change. No code changes and nothing else in the file needs adjusting, so there is no behaviour to test. A normal compile is enough to confirm that the file still builds.